The storage-permission flow in the note list fragment, used before exporting and printing notes, goes through two classes with unclear names, `ag.h_2` and `ag.x0_2`. The same is true in the other screens that ask for permissions. This makes the permission code hard to read and hard to connect to the permissions library it relies on. The permission code should refer to that library's own named builder and callback types, and behave exactly as it does today.

Right now `requestPrintPermission` calls `x0_2.b0(context)`, asks for `MANAGE_EXTERNAL_STORAGE` via `p`, and passes an anonymous `h_2` to `t`. In that callback, `a(granted, isAllGranted)` continues only on a full grant. `b(denied, never)` shows the permanent-refusal toast and hands the denied list to `x0_2.O`, or shows only the partial-failure toast. Nothing about this flow is wrong. The problem is that `x0_2` and `h_2` say nothing about what they are, so a reader cannot tell this is the hjq permissions API. I'll import `com.hjq.permissions.XXPermissions` and `OnPermissionCallback` and use them in the same places. I'm leaving the rest of the call chain alone rather than rewriting the flow or adding a wrapper, because a rename keeps the risk minimal.

The catch is that the member names stay as they are: `b0`, `p`, `t`, `O`, and the overrides `a` and `b`. The imported types must really expose those members, or the class won't compile, and that still needs a check against the library in the project. Every other class importing the `ag` types needs the same swap in lockstep, including `BaseLazyFragment` and the note and tiku activities. A `ag` import left anywhere breaks the build. A test should pin that a full grant still proceeds to export, and that a never-ask denial still shows the tip and calls `O` with the denied list.